On the home screen's accompany tab, neither list (the accompany page list and "my appointments") ever loads: no page request goes out to the backend when the tab opens. Both lists should fetch their first page as soon as the tab is shown.

The accompany lists call Retrofit methods on ApiMvvmService that take a Kotlin map annotated with @QueryMap. Kotlin compiles a Map<String, Any> parameter with a wildcard on the value type, because Map's value parameter is covariant. Retrofit probably refuses wildcard parameter types when it builds the call, so the call fails before any HTTP request exists. That would explain the empty lists with nothing reaching the backend. The fix is @JvmSuppressWildcards. I put it on the whole ApiMvvmService interface rather than on single parameters, so every @QueryMap or map-typed method is covered, including ones added later, and none gets missed.

In HomeTest, after switching to the accompany tab, I wait until the fake backend has received both GET /app/accompany/page? and GET /app/accompany/appointment/my?, each carrying pageSize=10 and pageNum=1. That shows the map really reaches the query string. I use waitUntil because the requests are asynchronous.